The click-handling code in the config screen has collected clutter that makes it harder to read and draws linter warnings. The toggle rows compute switch-box dimensions and positions that nothing uses, since the hit area is the whole row. The slider click handler builds its click flags from conditions that repeat the same comparison. The slider ratio calculations contain casts that change nothing. Please tidy this up so the code says only what it does. Clicking, toggling and dragging must behave exactly as they do now.

In the handler for the "Pause In Menus" and "Disable With Iris Shaderpack" toggles, I compute boxW, boxH, boxX and boxY and later reassign boxY. None of them feeds the hit test, which checks curY through curY + rowH and innerX through innerX + innerW, as the comment says. They are dead locals, probably left from when the switch box itself was the target. I delete them and keep the row-wide condition and the curY += rowH stepping unchanged. I could instead wire the box into the hit test, but that would shrink the clickable area and change behaviour, which this task excludes.

In handleSliderClick, isLeftClick is button == 1 || button == 1, and isRightClick is button == 3 || button == 2 || button == 3. Dropping the duplicate terms gives button == 1 and button == 2 || button == 3. Each boolean is true for exactly the same buttons as before, so which clicks reset, edit the number box or move the slider does not change. I am not touching the button numbering itself.

Both ratio calculations cast the divisor to double. In handleSliderClick, mx is a double, so mx - sBoxX is already a double and the division is floating-point whatever type sW has. In updateDraggedSlider, mouseX is a double, so the same holds for (mouseX - draggingSliderX) divided by draggingSliderW. The casts can go without risk of integer division, and the clamping to between 0.0 and 1.0 and the draggingSliderW > 0 guard stay as they are.

A test should fix the existing results. A left click at sBoxX + 60 on the 120px track gives ratio 0.5, which the comment says means strength 2.55, samples 9 and velocity 1.10. Samples should still snap to whole numbers, and clicks before or past the track should still clamp to 0 and 1. Buttons 2 and 3 should still count as right clicks, and a click anywhere across a toggle row should still flip it.